The view binding classes in the databinding package look up child views through the helper class app.dispatch.ViewFinder. Each file calls it differently: findChildViewById, find or findViewById, with and without casts. They should all use the standard AndroidX view binding lookup instead, in one uniform way. That removes the custom dependency and makes every binding behave the same when a view is missing.

In ActivityProtractorBinding the bind method looks up b1, b2, back, camera_preview and group with ViewFinder.findChildViewById(id, rootView). The other binding files use ViewFinder.findChildViewById, ViewFinder.find or ViewFinder.findViewById, some with explicit casts and some without. The missingId block, the `id` bookkeeping and the null checks are the same in all of them. What needs to change is only the lookup call and its import. I'll use androidx.viewbinding.ViewBindings.findChildViewById. Note that its argument order is the reverse: rootView first, then id. Swapping the arguments is easy to get wrong, but the View and `int id` parameter types make a mistake show up as a type error. Since it is a generic method, the casts become unnecessary, and I drop them everywhere except the group lookup in ActivityAppManagerBinding.

For this file, that means the import swap and the five call sites. Every other binding file that imports ViewFinder needs the same treatment, including ones I haven't opened yet. Once nothing references the app.dispatch.ViewFinder class, I should check whether it can go. A test should inflate each layout and check two things: the bind method returns all fields non-null, and a missing view still produces the error that names the missing ID.